The job tests borrow their shared helpers from one another. VisionsJobTest and TemplatesJobTest reach into ConversationsJobTest for opening a drawer item, reading the current screen, swiping a row and calling the stub server. PushJobTest keeps its own copies of drawer and server-account plumbing. This couples the test classes to each other and leaves the same steps written several ways. The helpers should be available to every job test through the common test base, so each test reads on its own. The class comments also carry job codes like "J23", which should be dropped.

Right now VisionsJobTest calls ConversationsJobTest.openDrawerItem, ConversationsJobTest.screen and ConversationsJobTest.swipe as static helpers. TemplatesJobTest does the same and also uses ConversationsJobTest.api("GET", ...). PushJobTest takes another path. It selects the notes item through NavigationView and onNavigationItemSelected, and it reflects into Backend's private "db" field to find Tom's account. So each conversation-adjacent test either depends on a sibling test class or rolls its own plumbing. Changing ConversationsJobTest can quietly break unrelated tests, and people copy these helpers anyway.

My plan is to move these helpers into AppTestCase, which every job test already extends: openDrawerItem, screen, swipe, an api helper and a serverAccount lookup. The call sites then lose the ConversationsJobTest prefix and read as inherited methods. The other option the code suggests is a separate static utility class. That still puts an import on every call, and the base class already owns signIn, waitUntil, rowWithText and clickDialogButton, so these belong next to them. Once the helpers live in the base, TemplatesJobTest no longer needs its import of ConversationsJobTest.

The api helper changes shape. In TemplatesJobTest the old call passed the method and path, ("GET", "v2/conversationstemplates"). The new one passes the path first plus a second argument, here null, and that form still needs a look. My guess is that the method follows from whether a body is given, but I have to check that the current callers in ConversationsJobTest still get the verb they used before. In PushJobTest, parentReplies shrinks to a serverAccount(email) lookup. The reflection goes away along with its throws Exception, and so do the imports for Backend, StubServers, JsonElement and JsonObject. Its notesTitle helper and the NavigationView wiring also come out, along with their imports, and the test opens the notes item through openDrawerItem like the others. For that to hold, openDrawerItem in the base has to select the item the same way, or at least as well, as the inline call it replaces.

In VisionsJobTest the unused assertNull import goes. The class Javadocs in all these test files drop their "J23"/"J22"/"J27"/"J32 … J33" prefixes and keep the rest of the description, except that PushJobTest's is also reworded. ActivitiesJobTest also trims imports it no longer uses, and one test there drops a throws clause it doesn't need. ConversationsJobTest itself still has to move to the shared helpers and drop its own copies. Any other test files calling ConversationsJobTest.* need the same treatment.

These are test-only changes, so the check is that every job test still passes unchanged in behaviour. Vision add, rename and delete, the template save and re-delete with its server check, and the push-driven badge and notes refresh should all come out as before. Nothing new needs asserting. The real risk is the moved helpers acting slightly differently, mainly the api verb and the drawer navigation.